The mobile verification dialog doesn't react when the verification SMS arrives. The one-time code should be picked up and submitted as if the user had typed it. A timed-out SMS wait should leave the dialog as it is, with the existing resend and call options still available.

The dialog extends Dialog and implements the verification view. It already imports SmsListener, but it has no handlers for the two SMS events, so an incoming message never reaches the presenter. I will add onSmsReceived and pass the raw message body straight to presenter.onSmsReceived. Extracting the OTP and submitting it is presenter logic, and the typed-code path should already go through it, so I won't parse the message in the view. onTimeout stays empty on purpose. The countdown already offers resend and call, so dismissing or showing an error there would only get in the user's way.

The explicit verification.* imports look redundant, probably because the dialog sits in that same package. I'll drop them, but the package declaration needs a check first. A test should confirm that onSmsReceived hands the exact body to the presenter, and that onTimeout neither dismisses the dialog nor calls the presenter.